Breaking one of these skull blocks in survival does not drop the right item. The drop depends on data held by the block's tile entity, and that data is gone by the time drops are worked out. Players should get back the exact skull they broke.

SkullBlock is a BlockContainer, and its drop list (the ArrayList import suggests a getDrops override) probably reads the skull's type or owner from its tile entity. When a player breaks the block, the default removedByPlayer clears it first. Only after that does the harvest step, func_149636_a, gather the drops. By then the tile entity is gone, so the drop comes out as a plain or wrong skull. Changing the drop logic cannot help, because the data no longer exists when it runs.

My plan is to change the order. When willHarvest is true, removedByPlayer returns true without clearing the block. func_149636_a then calls super to produce the drops while the tile entity still exists, and clears the block afterwards with func_147468_f, which is probably set-to-air. When willHarvest is false, as probably happens in creative mode, the super path runs unchanged. A test should check three things: a broken custom skull drops with its data intact, the block is air afterwards, and creative breaking still removes the block.